The pending-dialog step handling in getNextExecute() is broken. Every call records its successor globally, even when no dialog action is running. Later calls from any step then keep returning that stale successor, so execution jumps to the wrong step or repeats one. A step pending from a dialog should be returned exactly once after the action ends. Normal successor lookup should apply otherwise.

Right now getNextExecute() returns MessageDialog.s_objCExeCore whenever it is non-null and s_bAction is false. In the other branch it resolves m_objNextExecute through queryExecute(m_nNextExeId) when needed, then unconditionally writes that into s_objCExeCore. So the first ordinary call outside any dialog action plants its own successor globally. Every later call, from whatever step, takes the first branch and gets that same object back. The override is never cleared, so the flow is effectively frozen on one step.

I want the global slot to work as a one-shot handoff. While s_bAction is true, I record m_objNextExecute into s_objCExeCore. The first call after the action ends consumes the value and sets the slot back to null, so the next call falls through to the normal successor logic. I considered keeping the unconditional write and only adding the clear on consumption. That still leaves ordinary calls writing to the slot, and the step after them would hop to a stale value. Both halves are needed.

Whatever sets and clears s_bAction probably deserves a look to confirm the ordering assumption. Tests should pin down four things. With no action, repeated calls return each step's own successor. During an action, the normal successor is returned and recorded. The first call after the action returns the recorded step. The call after that returns the regular successor again.